The data binding class for the watch detail screen, like its sibling binding classes, does not build against the androidx data binding library. It calls library members through short names the library does not expose, such as a, o, m, k, r, f and fields j, e, b. Its constructor also does work before calling super, which Java rejects. It should compile against the library's public API and behave exactly as it does now: same slots, dirty flags, variable id, included title bar handling and view stub forwarding. Until then the screen cannot be built.

Right now WatchDetailBindingImpl registers its include with includes.a(...) and maps the view tree with ViewDataBinding.o(...). It overrides k, m, u, p, v and e, and it reaches into the title bar and the two ViewStubProxy objects through fields named j, e and b. The names are unclear, and they do not match what ViewDataBinding and ViewStubProxy publish. The constructor also assigns objArr from o(...) before calling super(...). That is not legal Java, so the class cannot compile whatever the method names are.

The constructor problem has the shape the code itself points to. The public constructor keeps its (View, DataBindingComponent) signature and passes the result of mapBindings(bindingComponent, view, 5, includes, viewIndices) into a private constructor through this(...). The private constructor takes the Object[] and calls super first. I am not trying to keep a local variable for the bindings array, because Java only allows this when mapping happens inside the delegating call. SportTabsBinding2 already uses the same delegating layout, and MotionListBindingImpl and ActivityShareBindingImpl need the same fix, so all four end up in one shape. The slot wiring stays as it is: objArr[1] is the icon, objArr[2] the title bar, objArr[4] goes to the common stub and objArr[3] to the mountain stub, in the argument order the comment describes.

The rest means mapping each short name to the public member with the same role. m becomes invalidateAll, k becomes hasPendingBindings, u becomes setLifecycleOwner, v becomes setVariable, e becomes executeBindings, and r becomes requestRebind. On the title bar and the stub bindings, f becomes executePendingBindings. Direct field writes become calls: the title bar's j goes through setContainedBinding, the stubs' e through setContainingBinding, and reads of the stubs' b through getBinding(). Two places need extra care. IncludedLayouts.setIncludes takes the layout-name array second, not last, so the arguments are reordered. onFieldChange takes (localFieldId, Object, fieldId), so the Object and int swap places. onChangeTitleBar must still get the field id, because it only sets bit 1 when that id is 0.

Some types have to follow the base class. The title bar slot is cast, stored and passed to onChangeTitleBar as SportMapControlsBinding rather than SportTitleBarBinding, even though the include still names the sport_title_bar layout. That is probably the type WatchDetailBinding now declares for titleBar, and I should confirm that before relying on it. The view model field is read and written as mViewModel, which probably matches the base class's field name. MotionListBindingImpl and SportTabsBinding2 need the same type change for their title bar slot.

The behaviour itself must not change. invalidateAll still sets dirtyFlags to 4, invalidates the title bar and requests a rebind. setViewModel still sets bit 2, notifies property 34 and requests a rebind, and setVariable still accepts only id 34. executeBindings still applies the background resource when mask 6 is dirty, passing 0 when the model is null. It still flushes the title bar, and it still skips a stub whose binding is null while running a non-null one on every pass. The null check on the title bar before setContainedBinding stays.

A test should build the binding on an inflated layout and check several things. The root view's dataBinding tag points at the binding. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model whose background resource is set makes executeBindings apply it to ivIcon, and a null model passes 0. Once a stub is inflated, its binding is executed together with the parent. A change reported by the title bar with field id 0 marks the parent dirty.